The wrapper classes that give Updater.set and Updater.reconcile readable names still delegate to a helper class with an unclear two-letter name, and their doc comments point readers to it. Callers and comments should lead to a helper whose name says what it does, so the emission code can be followed without guessing.

ComposeUpdater forwards set to od1.M and forwards endSetup, finish, disableReconciling and reconcile to od1.F. Its class comment says "see od1", which tells a reader nothing. NodeUpdater calls the same two methods, and NodeUpdates and NodeKeys call od1.M. ShapeElement also calls od1.K to resolve text style defaults. The fix is to give that helper a descriptive class name, UpdaterHelpers, and point every caller and the comment at it. I'm keeping the short method names M and F as they are, so each wrapper stays a one-line forward and behaviour cannot drift.

Every call site has to change together, or the build breaks. That covers the other updater wrappers, NodeKeys, ShapeElement's K call, and the new outline class that calls M and F. Some of the other files affected are not in this set, so I still need a search for remaining references to od1. A test should check that ComposeUpdater.set applies the value only when inserting or when the remembered value changed. It should also check that each reconcile-style method installs the deactivated-node assertion exactly once.